If the user leaves the first-one screen (HSG_FirstOne) during its roughly 1.5-second "Loading" wait, the dialog's window outlives the screen. The dialog should close when the screen is destroyed, so nothing is left attached to a dead activity.

Right now HSG_FirstOne shows a non-cancelable ProgressDialog into a final local variable. It does this whether or not the network is available. A background thread then dismisses it after a fixed 1500 ms. If the activity is finished and destroyed before that thread wakes, the dialog is still showing against a destroyed window. And if the sleep is interrupted, the thread never calls dismiss at all. Nothing ties the dialog's lifetime to the activity.

I'll promote the dialog to a field and dismiss it in a new onDestroy override before calling super. Dismissing in onPause would close it on any brief interruption. Checking isFinishing inside the thread would still leave the interrupted case open. With onDestroy, the thread's later dismiss just finds the dialog already gone and does nothing. The field is assigned where the dialog is shown, which the comment says happens on every pass, so it is probably set by the time onDestroy runs.

The same pattern applies to the home, first, first-two and detail screens. A Robolectric test should check three things:
- the latest dialog is showing after setup
- it is no longer showing after pause, stop and destroy
- the waiting threads are allowed to finish before the test ends